The binding classes call opaque single-letter methods on the data binding base class, such as `p` for mapping views and `q` for field-change handling. Nobody can tell what they do without digging. They should use the descriptive names, with a consistent parameter order, so the bindings are readable and maintainable.

This binding builds its slot array by calling `ViewDataBinding.p(view, 8, null, viewIdMap)`. It overrides `q(int localFieldId, int fieldId, Object object)`, which always returns false because nothing is observed. Those names say nothing. The base class is being moved to `mapBindings` and `onFieldChange`. The new `mapBindings` takes a leading argument, which I pass as null here as the other bindings do. `onFieldChange` puts the object before the field id, so the override's signature has to follow. I could keep the short names, but then this file would disagree with the sibling bindings that are moving too. The override would also stop matching the base method.

The slot count of 8 and the viewIdMap stay as they are. Other bindings need the same rename. Some also rename `n`, `i`, `l` and `s`, and `i_2` imports, probably more than the classes shown. A check should confirm this class compiles against the renamed base class and inflates with the same eight slots. It should also confirm `onFieldChange` still returns false for any input.